Each screen's class header spells out the binding and view-model type arguments on its Hilt base, as in the photo mini player's Hilt_MiniPlayerFragment<PhotoBaseBinding, ViewModel>. I want those arguments fixed once per screen, right next to the class, so the header names only the base and the layout. The same treatment should apply across the other fragments.

Right now MiniPlayerFragment extends Hilt_MiniPlayerFragment<PhotoBaseBinding, ViewModel>(R.layout.fragment_photo_player_mini). The binding and view-model choice sits inside the supertype call, and every fragment repeats this pattern with its own arguments. I'll add a top-level typealias, MiniPlayerFragmentBase, that binds the Hilt base to PhotoBaseBinding and ViewModel. The fragment should keep extending something named Hilt_MiniPlayerFragment, so I'll import that alias back under the Hilt name. In Kotlin an explicit import takes precedence over a declaration in the same package, so the unqualified name in the header resolves to the alias, not the raw generic class. Inside the typealias I have to write the fully qualified Hilt class, or it would refer back to itself.

The layout argument stays in the constructor call. Other screens get the same treatment with their own arguments. Where a screen wants an extra type parameter, as the video mini player does, the alias can take parameters and drop the unused one. The main check is that everything still compiles and that each fragment still inflates its layout and resolves its view model as before.